On the buy-car detail screen, when the vehicle detail request fails (for example the server answers with code 0 and "gone"), tapping the buy area still tries to open the purchase options dialog. That dialog has no data behind it and should not appear. After a failed load the screen should stay as it is, with no dialog.

BuyCarDetailActivity loads its data from the "xin_cxlist" request, using the vehicle_id, cx_id and carType extras. The ll_buy view opens the buy options dialog. If the load fails, the click handler probably still builds the dialog from fields that were never filled in. That gives an empty dialog at best, and a crash at worst. I still need to look at the click handler and the response callback to see what state they rely on. The most likely fix is to guard the ll_buy action on whether detail data actually arrived. I prefer that to disabling the view in the failure branch, because it also covers taps that come before the response. I'm not sure the guard is missing yet, so I'll check the activity before writing any fix.

The test needs to pin down the behaviour the user sees. I will answer xin_cxlist with code 0 and msg "gone", start the activity with the three extras, and tap ll_buy. Then I will assert that ShadowDialog.getLatestDialog() is null. If the activity crashed or showed any dialog, the test would fail.